The semantics-action dispatch helpers in the callback class take their action parameter as `io.flutter.view.g`, a name that says nothing about what it is. Signatures should name the accessibility-action type plainly, so readers and callers can see what `d` and `f` forward to `FlutterJNI`.

Right now `d(virtualViewId, action)` and `f(virtualViewId, action, args)` cast `c` to `FlutterJNI` and forward the arguments to `dispatchSemanticsAction`. Behaviour is fine, but the action parameter is typed as `io.flutter.view.g`, and that name gives no hint that it is an accessibility action. Other files are probably renaming that type to `io.flutter.view.AccessibilityAction`. Once the type is renamed, these two signatures have to follow, or they stop compiling.

I only change the parameter type in both methods and leave the bodies as they are. I'm not wrapping the type in an alias or an adapter, because that would keep the unclear name alive. `dispatchSemanticsAction` on `FlutterJNI` still needs a check that its overloads now take the renamed type, and so does every other call site that builds or passes the action. No logic changes, so the compiler is the main safeguard. A test should confirm that calling `d` and `f` still hands the same view id, action and args to `FlutterJNI`.